When the music library finds storage access missing, it asks only for read access to external storage. Downloaded tracks still cannot be saved, because saving needs write access. When access is missing, the screen should ask the user for write access, so that a granted request actually lets downloads be stored.

Right now requestStoragePermission2 uses Manifest.permission.READ_EXTERNAL_STORAGE both for the rationale check and in the requestPermissions call with request code 1, and onRequestPermissionsResult matches that code. The permission check just above it probably looks at write access, which is what saving a downloaded track needs. If so, granting read leaves the check unsatisfied and no file ever lands, so the user can be prompted repeatedly. Android groups read and write, and write implies read, so asking for WRITE_EXTERNAL_STORAGE covers both. The fix is to swap the permission string in both places and correct the doc comment. The request code stays 1 so the result handler keeps matching. The rationale branch still only shows a toast and makes no request.

A test should deny WRITE_EXTERNAL_STORAGE and then feed a code-1 result that grants only READ. It should then assert that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE. That pins down that a read-only grant does not count and that the re-request asks for write.